The Enemy tile's Rect field is named hitBox, but it is never used for collisions. It only holds the source rectangle in sprites[4] that drawWorld draws from. The name misleads anyone reading collision or drawing code, so it should be renamed to say what it actually holds.

Today Enemy carries two Rects. hitBox is set in spawnEnemy from srcX/srcY plus width/height. drawWorld rebuilds it for kind 3 when srcY changes, and then passes it as the source rectangle to canvas.drawBitmap on sprites[4]. frameRect plays the same role for the decoration in sprites[7]. Nothing treats hitBox as a collision area, so the name suggests a purpose it does not have. I'm renaming it to sourceRect, which pairs with frameRect. I'm not moving to srcRect because myCanvas already has a srcRect used in the other branch of the same draw, and that would invite confusion.

The class doc comment, the spawnEnemy comment and every use in myCanvas have to follow: the set calls in spawnEnemy and the kind 3 case, and the drawBitmap call. Behaviour is unchanged. Existing tests that spawn and draw tiles should still pass, and compiling confirms no stale reference to hitBox is left.